When a recording starts from a shortcut's instruction panel, the content it creates on the server has no link to that shortcut. The initiate publish request should carry the shortcut the recording was made for, so the server can tie the new content to it. Recordings started without a shortcut, and titled contents created directly, should go on working as they do now.

Right now createContent in EditContentMetaDataActivity builds a ContentPublishRequest from only the title and, when one is given, the recording as its main file. Nothing tells the server which content creation shortcut the content belongs to. The instruction panel's popup does know the shortcut, but the navigation controller just launches RecordActivity without it, so that information is lost before the content is created. I'm adding a shortcutId parameter to createContent and calling builder.shortcutID only when it is not negative. Using -1 as "no shortcut" matches how contentId already works in RecordActivity, and it fits intent long extras, which need a default value. The titled-content path in this activity passes -1L, and RecordActivity reads the shortcut from its intent extra with a -1L default.

Other changes have to go with this. GlobalNavigationController has to put popup.getShortcutId() on the record intent, and RecordActivity's static createContent helper has to pass the value through. Tests should check two things: the started record intent carries the shortcut id, and the method 10 request body includes "scid" with that value. The existing flow with no shortcut should still send no scid, but that probably needs a look.